When the application starts, it builds the FileUtils helper twice and registers it in the Lua globals twice. The second registration silently replaces the first, so one instance is wasted. The startup code also spells out full package names for its helpers, which makes it noisy. I want each helper created and exposed to Lua exactly once, with the same globals available to scripts as before.

In onCreate, a FileUtils is constructed and set as the "FileUtils" global before Reflection is set up. A few lines later, a second FileUtils is constructed and stored under the same key, overwriting the first. The first instance is never used. If the FileUtils constructor does any work with the context, that work probably happens twice. I will drop the early registration and keep the later one, which assigns the instance to a local fileUtils. That keeps the order in which the other globals are set unchanged. Scripts still see a single "FileUtils" global, and it is the same one that ends up there today.

While I am in this code, I will use short names for Reflection, FileUtils and Factory instead of the fully qualified com.telvirix.lib forms. I still need to check that this file imports those classes, or sits in that package, and that no other imported class shares those names. In CallLua, the local luaValueFun only exists for the isnil check, so I will inline the lookup; the early return stays the same. A test should check that the "FileUtils" global is a FileUtils instance after onCreate, and that CallLua returns quietly when the named function is nil.